Posting an issue with an image that has no file path currently goes ahead as if the image were an ordinary file, and the signed upload params carry a timestamp that can differ from the one that was signed. Publishing should fail cleanly with "发布失败" when the path is missing, and the signed and sent timestamps should always match.

In the image upload step, IssuePostPublisher takes image.getPath() and builds the RequestBody by checking whether the path starts with "content://"; anything else is read as a plain File. A null path drops into the File branch, which probably either throws or sends an empty or wrong body. I'd rather stop early: when the path is null, call onPublishFailed("发布失败") and return before any body is built, the same way earlier guards in this method probably report failure. The existing null check in the ternary becomes redundant, but it does no harm, so I'll leave it alone.

The second problem is in the media-post step. AppUtils.getTimestamp() is called once for signParams and again for userParams. If the clock ticks between the two calls, the timestamp sent differs from the one in the sign. So I'll call it once, keep it as an Object, and put it in both maps. A test should check that a null-path image triggers onPublishFailed with no request sent, and that the timestamp in userJson equals the signed one.